The spinner adapter in PostActivFormActivity casts its views to a nullable TextView and then uses `!!` to force them non-null, which adds needless noise and compiler warnings. The code should state plainly that the views are non-null, with no change in how the spinner looks or behaves.

In PostActivFormActivity, the anonymous ArrayAdapter overrides getDropDownView and getView. Each one takes the result of the super call, casts it with `as TextView?`, then dereferences with `view!!` before setting typeface, gravity, text size and colour. The nullable cast buys nothing. These overrides return a non-null View, so if the result were ever not a TextView, the cast would throw anyway. The `!!` just repeats a check that can never fail. The fix is a plain `as TextView` cast, after which the plain `view` reference needs no assertion. I keep the cast rather than dropping it, because typeface, gravity and textSize live on TextView, not View.

This is a cleanup, so it should not change behaviour. The same properties get set in the same order, and simple_dropdown_item_1line still provides a TextView. The other activities are getting the same kind of tidy-up: redundant casts, `!!` and round trips through strings go away. A test would only need to confirm that the spinner still renders centred, coloured text in the custom typeface, and that its dropdown keeps the custom typeface.